The feed card holder that auto-plays videos has several small bugs. Tapping share can crash when a post has no link. A user without storage permission gets both a permission prompt and a "please connect to network" message. The distance label can show stale values on recycled cards, and crashes when a post has no location. The distance text can be wrong in locales that use a comma decimal. The "+N" count badge is drawn far too large. Image height is wrong for non-.jpg file names. Please fix these so sharing, layout and distance display behave correctly.

The share click handler calls postObj.getLink().endsWith(".mp4") in both the first condition and the else-if. A post with a null link throws there. A post without a link cannot be a video, so it should count as non-video in the first branch and fail the video branch. Inside the video branch, the check that combines Util.isConnectedToNetwork and Utils.checkPermissionWriteExternalStorage falls into a single else. That else requests the permission and also shows the network toast, whichever check failed. I want to split it: when the storage permission is missing, request it; otherwise the only remaining cause is the network, so show the network message. When the network is connected, that calls the permission check a second time. It is cheap and keeps the flow readable, so I accept that over caching it in a local.

The download-or-share path starts a background Thread that reads postObj repeatedly: the link for the URL, then the PV link and post id for Utils.shareVideo or the service intent. postObj is probably a holder field. If the holder gets rebound to another post while the size request is in flight, the thread could mix data from two posts. I will copy it into a final local before starting the thread, as the code already does with fileTitle, and use only that local inside. The HttpURLConnection is only used for getContentLength, so I will disconnect it right after reading the length instead of leaving it open.

The distance method returns early when direction is off or there is no latitude. It never resets textDistance, so a recycled card probably keeps the previous post's distance visible. It also dereferences communityPost.getLocation() without a null check. I will hide textDistance at the start and add a null location to the early-return conditions. The later async path then shows the label again when there is a real distance; that still needs a check. In onPostExecute the DecimalFormat uses the default locale. The comment there describes a zero test after rounding, which probably works on the formatted string. A comma decimal separator would then break it or show odd text. I will pin the symbols to Locale.US.

The count badge passes getDimension(R.dimen.postcount) with COMPLEX_UNIT_DIP. getDimension already returns pixels, so the density gets applied twice. The unit should be COMPLEX_UNIT_PX.

For the height ratio, the second part is cleaned with replaceAll(".jpg", ""). That is a regex where "." matches any character, and it only handles jpg. A file like "_640x480.png" then fails Float.parseFloat. Stripping everything from the first non-digit onward handles any extension and keeps the digits. The pattern check before this already requires 2–4 digits at the start of that part, so the result is never empty. I will update the doc comment to say "the extension" rather than ".jpg".

Tests should cover these cases:
- Share with a null link goes down the non-video path without crashing when the title is empty.
- Denied permission only triggers the permission request, and an offline user with permission sees only the toast.
- Rebinding during the size check still shares the original post.
- A recycled card with no location hides the distance label.
- Distance formats as "12.3" under a German default locale.
- "photo_640x480.png" and ".webp" variants give a 640/480 ratio.
- The badge text size matches the dimen value in pixels.